The user score loader does not compile. It refers to the GraphQL query and model types as nested classes: the query-string type inside UserScoreInfoQuery, and the high-score model inside UserScoreInfoQueryModels together with its inner high-scores model. In this project those types are declared as top-level classes whose names contain '$', so the dotted references do not resolve. The loader should build against the types as they actually exist. Fetching and reporting the player's high score must work exactly as before. Several other callbacks and fetchers in the project have the same problem.

The loader builds a query from UserScoreInfoQuery.create(), sets "game_id", runs it through graphQLQueryExecutor and handles the GraphQLResult in an AbstractDisposableFutureCallback. On success it logs the result and passes extractHighScore's value to callback.onScoreLoaded. Every place that names a type relies on an Outer.Inner form, through a dotted import or directly: the local query variable, the callback's generic argument, the handleSuccess parameter, extractHighScore's parameter, and the ImmutableList element type for the high-score entries. Those nested names do not exist. The classes are declared flat, as UserScoreInfoQuery$UserHighScoreInfoQueryString, UserScoreInfoQueryModels$UserHighScoreInfoQueryModel and UserScoreInfoQueryModels$UserHighScoreInfoQueryModel$InstantGameHighScoresModel, so the imports fail and so does everything that depends on them.

I could restructure the model classes so the nested names resolve. But that touches shared types, and other code refers to its own generated model types in the same dotted way, such as the production-prompts fetcher, the tag-search callback, the cover-photo service check and the reaction hscroll callback. So I will point this file at the flat names. The inner high-scores model used to be reached through its outer model. It now needs its own import, because it is a separate top-level class.

A few things need checking. UserScoreInfoQuery.create() has to return something assignable to the flat query-string type, or the assignment will not compile. getInstantGameHighScores() has to be declared as returning an ImmutableList of the flat InstantGameHighScoresModel. Otherwise the local list declaration in extractHighScore breaks. The handleSuccess signature has to line up with the callback's generic argument so the override still matches. The logic itself stays as it is. A null result, an empty list or a missing best score still gives 0, and only the first entry is used. The other affected files are probably fixed the same way. The prompt fetcher also calls MoreExecutors.a(), which seems to be a separate unresolved reference there and should become directExecutor().

The main check is that the file compiles. Beyond that, a test of extractHighScore should cover four cases: a null result gives 0, an empty high-score list gives 0, an entry without a best score gives 0, and with several entries the first one's score is returned. A callback test should confirm that a successful result calls onScoreLoaded with that value and logs the PLAYER_SCORE tag as successful. It should also confirm that an empty gameId returns before any query is built.